The repeat settings model uses field and accessor names that don't say what the values are. The schedule's "startDay" is really the position within the series, "delay" is the total count, "frequency" is a 1-or-2 type code, and "name" is the key linking the repeated rows. The database columns already call these REPEAT_INDEX, REPEAT_TOTAL, REPEAT_TYPE and REPEAT_FINDER. The code reading and writing them looks wrong even when it is right, as in an export cell built from "startDay/delay". I want the model named for what it holds, with behaviour unchanged.

RepeatSchedule holds five values: startDay, repeatInterval, name, frequency and delay. Its constructor sets the interval to RepeatIntervalNone, frequency to 1 and delay to 0, and leaves startDay at 0. Callers show what these really mean. TransactionDao writes getStartDay into REPEAT_INDEX, getDelay into REPEAT_TOTAL, getFrequency into REPEAT_TYPE and getName as the REPEAT_FINDER parameter. The export prints "startDay/delay" as the index/total cell when the row repeats and frequency is 1. InputRepeatOptionsActivity drives the count wheel from delay and the installments button from frequency == 1. None of these names fit the values they hold, and that is the whole problem.

I'll rename the fields and accessors to repeatIndex, repeatTotal, repeatType and repeatFinder. These match the column names, so each DAO line reads as an obvious one-to-one mapping. Adding the new getters and keeping the old ones as aliases would leave two names for each value, so I'd rather make a clean rename and update every caller. The defaults and the Javadoc carry over unchanged, with only their wording adjusted.

The callers that need updating are the DAO update, insert and export paths and InputRepeatOptionsActivity's load, save and already-part-of-a-series check. Other files probably use these accessors too, so I need a project-wide search. The class is Serializable and declares no serialVersionUID. Renaming fields changes its serialized form, so I should confirm it is only passed through intents and never persisted in serialized form. A test should pin the defaults (index 0, total 0, type 1, interval None). It should also check that an insert followed by a read returns the same index, total, type and finder, and that the export shows "index/total" only for repeating rows with type 1.